The JSON parsing in the Instagram crawl parser uses local variable names that misdescribe what they hold. Each element of the TagPage, PostPage and ProfilePage arrays is called "slide" even though it is a page entry. A single comment author object is called "users". The profile's user object is called "userName", though it is a JSON object and not a name. These names make the traversal code harder to read and review. I want clearer names, with parsing behaviour and output left exactly as they are.

Three methods in this class walk the page JSON in the same way. Each takes entry_data and pulls one array from it: TagPage, PostPage or ProfilePage. It then casts each element to a JSONObject named slide. From that object it reads "tag", "media" or "user". The comment loop reads "user" from each comment into a variable called users, then takes "username" and "id" from it. The profile lookup reads "user" into userName and then takes "full_name" from that object. None of these objects is a slide. "users" holds a single user, and "userName" holds a whole user object, not a name string. That mismatch is the whole problem. A reader is led to expect a different JSON shape than the one the code actually walks.

I will rename each array element to page, because the elements come from arrays with Page in their names. In the comment loop, users becomes commentUser, which marks it as the comment's author. That also keeps it apart from the String user that getUser returns a few lines later. In the profile method, userName becomes profileUser. A plain name like "user" would be worse there, because that method already assigns a variable called user that it returns. Any name I pick must not shadow or collide with locals already in scope. I also check that i, i2, tag, media, owner and the rest are untouched.

All of these variables are local, so nothing outside these methods depends on them. Every later reference inside each loop has to be updated, or the code will not compile. In the comment loop that means both the "username" lookup and the later "id" lookup. The JSON keys, the casts, the null fallback to userid and the order of writes into fileToWrite2 all stay as they are. The comments that describe behaviour stay accurate. Only the TagPage's first entry is read, and one profile page is fetched per comment; the rename leaves both facts true.

No new test is strictly needed, since behaviour should not change. If tests exist, they should confirm that parsing fixed sample JSON for tag, post and profile pages gives the same fields as before. That covers comment body, username-derived display name, user id, comment id, and full_name.